The BigDecimal getters on the persistent DAOs for peso total, horas and monto return long binary expansions like 0.1000000000000000055511151231257827… instead of the value the user entered. We want them to return the short decimal the double represents, so totals and displays show clean values.

Right now getPesoTotalComoBigDecimal and getPesoTotalPorElTransportistaComoBigDecimal build their result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a stored 0.1 comes out as a long tail of digits. The comment in the file already says so. Anything that formats, compares or sums these values then carries that noise. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1, and that is what callers really expect. I could round with setScale instead, but that means choosing a scale for each field. valueOf needs no choice and keeps whatever precision the double truly has.

Equality changes too. valueOf(2.0) gives 2.0 with scale 1, so code that uses equals against a built constant probably needs a look. The same pattern exists in PeriodoDeVacacionesDAO, ValorTemporalDAO and TareaDAO, and the stale comments in ValorTemporalDAO and TareaDAO should change as well. A test should check that 0.1 maps to exactly "0.1" and that a whole value keeps its expected string.